When this reply dialog's view is created a second time while the fragment instance is kept, things go wrong. Subscribing to the event bus again can fail because the fragment is already registered. Each recreation also adds more permission-status and load/more/refresh observers. The tip dialog then gets repeated loading, success or failure calls, list callbacks run several times per emission, and old views stay referenced. Recreating the view should work cleanly: one event-bus registration, one reaction per status or load emission, and no callbacks reaching views that are already gone.

The fragment looks up `permissionViewModel` only once, but everything after that runs each time the view is created. So `observeStatus(this)` adds a fresh observer on every pass, and all of them stay tied to the fragment's lifecycle. `EventBus.getDefault().register(this)` is also called unconditionally, and registering an already-registered subscriber probably throws. Further down, `loadStatus`, `moreStatus` and `refreshStatus` are observed with `this` as owner. Their lambdas capture the current view's widgets, such as `ptrFrame`. Each recreation therefore piles up observers that keep firing into stale views and repeat side effects like `refreshComplete()`. The `list.observe(this, EmptyObserver)` call reuses one observer object with the same owner, so it probably does not pile up, and I leave it alone.

For the status observer, I move the `observeStatus` call into the existing once-only initialization block, so it is added exactly once. This still reaches the newest tip dialog, because the lambda reads the `tipDialog` property when it runs rather than capturing an instance. That property is reassigned to a new `TipDialog` on every view creation. The observer is now registered before `tipDialog` is first assigned. That is probably fine, since emissions should only arrive once the fragment is started, but I want to confirm that `observeStatus` does not deliver synchronously. For the event bus, I guard the call with `isRegistered(this)` instead of restructuring the registration. I still need to check where, and whether, the fragment unregisters. The three list-status observers do capture view state, so the right owner for them is `viewLifecycleOwner`. They are then removed when the view is destroyed, and each new view gets its own set.

A test should create, destroy and recreate the fragment's view without recreating the fragment. It should check that the second creation does not throw on event-bus registration. It should also check that one status emission produces a single tip-dialog call on the current dialog, and that one `refreshStatus` emission calls `refreshComplete()` once on the live `ptrFrame`.